FeedbackContent and its sibling content classes use their own callback and pair types: ContentFunction, ActionCallback, ClientRequest, SuspendFunction2, NodeSetter, NotificationData and others. These are not the standard Kotlin function and pair types. So ordinary Kotlin lambdas and pairs cannot be passed straight into these classes, and the classes cannot be handed to APIs that expect standard function types. Bridging code is needed everywhere.

These classes should accept and expose the standard Kotlin function arities and pairs, and behave exactly as they do today. That way callers on either side can share callbacks without wrappers.

FeedbackContent is a single class with two constructors. A `kind` byte, set to 0 or 1, decides which branch of invoke runs. Each branch reads the same Object fields and casts them to the types that its constructor stored. Kind 0 builds the feedback form: it takes a suspend-style submit callback, add/remove log actions, and a list of filament pairs read through `first` and `second`. Kind 1 draws the arc control. Every callback in both branches is typed as a project-local interface: ActionCallback for no-argument actions, ClientRequest for one-argument ones, SuspendFunction2 for submit and select, NodeSetter for the node-update setters, Callback2 for onAttach, and ContentFunction for the class itself. The filament entries are cast to NotificationData.

The problem is that these local types duplicate what the Kotlin standard library already provides as Function0, Function1, Function2, Function3 and Pair. They are not interchangeable with those types. A Kotlin lambda, a Compose API or another class that speaks Function1 cannot pass its value in without an adapter. This same split runs through ComposeContentLambda2, NotificationContent and ModelsScreensKt. So I want to move all of them together onto the stdlib types, rather than add adapters at each boundary.

The mapping follows arity. ContentFunction becomes Function3, since invoke takes a receiver, a composer and a changed flag. ActionCallback maps to Function0, ClientRequest to Function1, and SuspendFunction2 and NodeSetter to Function2. NotificationData becomes kotlin.Pair. I still need to check that the `first`/`second` reads on the filament entries resolve against the Pair type the project uses. onAttach is the awkward field. Kind 0 reads it as the remove-log action, which is a Function0, but what the kind 1 constructor stores in that slot is not obviously the same arity. So I type the field as the common kotlin.Function supertype and let each branch keep its own concrete cast. Choosing a single arity there would risk a ClassCastException in the branch that stores something else. The constructor parameters change in the same way: actionCallback becomes Function0, clientRequest becomes Function1, and suspendFunction2 becomes Function2.

The types of the values that are stored and remembered have to line up with the new casts. The ClickHandler2, FilamentHandler, LogHandler, SwitchTask, SelectClick, TitleHandler and PointerHandler instances are all cast at their use sites. The casts now go to Function0, Function1 or Function2, so each of those classes must implement the matching stdlib interface. The same applies to setDescription and setTitle, which are now cast to Function1. Likewise, NodeSetters.SET_* must be typed as Function2 for the local declarations to compile. The callees are FeedbackRows.addButton and filamentItem, ImagePickers.imagePicker, AttachmentLinks.appendLinks, Buttons.primaryButton, FilamentPicker.show, MessageDialogs.show, ModifierCallbacks.withCallback, Canvases.canvas and NodeUpdater.set. Their parameter types have to move to match. That is why the change has to go across files at once and cannot be done file by file.

Nothing about behaviour should change. The group keys, the remember/changed logic, the EMPTY-sentinel checks and the slot layout per kind all stay as they are. So do the selection-index bounds reliance and the order in which the canvas, items and knob are emitted. The only risk is a cast that no longer matches what a constructor stored. Because the types are erased at construction, such a mismatch would surface as a ClassCastException inside invoke rather than at build time.

For tests, I would construct each kind with plain Kotlin lambdas and pairs, invoke it in a composition, and assert that no ClassCastException occurs. I would also check that the add-log, filament item, select, submit and dismiss callbacks each fire the lambda that was passed in, and that a filament pair's file and version both reach the row text and the picker.